When the vehicle inspection detail screen is torn down, the interior and things lists run a cleanup step whose name suggests aspect join-point setup, not cleanup. The screen should reliably close any picker those lists have open, so nothing is left showing or leaking once the fragment is gone.

Right now `onDestroy` (before `super.onDestroy()`) and `onDestroyView` (only while `isAdded()`) both call `initJoinPoints()` on `interiorAdapter` and `thingsAdapter`, each behind a null check. What those call sites need is for any open picker to be dismissed. A name like `initJoinPoints` reads as click-aspect setup, and several other classes in the project use that same name for static-part initialisation. So the fragment's teardown says nothing about what it does. I'll have the fragment call a dismissal method on each adapter and keep the existing null checks, the `isAdded()` guard and both lifecycle hooks.

The adapter class also has to change so that it exposes that dismissal and actually closes its picker. I still need to check which class backs these two fields. Because `onDestroyView` runs and then `onDestroy` can run again on the same adapters, dismissal must be idempotent and must tolerate no picker ever having been shown. A test should destroy the fragment with a picker open and check that it is gone. It should also check that destroying with no picker open, or calling the method twice, does not throw.